The post visibility-scope dialog no longer matches the updated adapter and bottom-dialog base APIs. The adapter now exposes its click callback and selected item as properties, and the root-click dismiss behaviour now goes through the dialog's own method. This call site needs updating so it compiles, without changing how selection, callback and dismissal behave.

Right now this dialog wires the adapter in its init block through setOnItemClick and setSelectedItem. It calls setRootClickDismiss as an extension on binding.parentDialog. It also preselects the item whose sort matches the argument, falling back to data.last(). The adapter and the base dialog are moving to property-style Kotlin APIs. PostCommentSettingDialog, VisibleScopeActivity, CommentMenuDialog and CircleSharePostDialog are being migrated the same way, so this file has to follow. I assign onItemClick as a lambda and set selectedItem directly. I call setRootClickDismiss(binding.parentDialog) as a method of the fragment.

The tap still updates the selection, invokes onSelectedCallback with item.sort and then runs the dismiss step the comment describes. Preselection still uses the last-item fallback. data.last() would throw on an empty list, as it did before, so I'm not touching that. Other callers of the old setters should probably still be checked. A test should confirm that tapping an item reports its sort and closes the dialog, and that a missing or unmatched argument selects the last entry.